Several doc comments in the Jpres string-resource class are wrong or in the wrong place, which misleads anyone editing the translations. Notes about a sentence split across wGl55/wGl56 and wGl60/wGl61, about minute and second units, and about wGl89/wGl90 wrapping a count sit above unrelated fields such as wGl14, wGl37 and wGl48. The note on wMan19 names the wrong field it duplicates, and the note on wArr13 describes its relation to wArr7 too loosely. Each note should sit on the field it describes and say exactly what is true, with no change to any string value.

Jpres is a plain holder of public static String and String[] fields with Chinese UI text. A few of them carry Javadoc notes meant to help whoever edits the wording, but three notes are attached to the wrong fields. The note about two split sentences sits on wGl14 ("好运与你同在"), which has nothing to do with wGl55/wGl56 or wGl60/wGl61. The note "Units for minutes and seconds" sits on wGl37 ("会晋升为"), while the actual units are wGl78 ("分") and wGl79 ("秒"). The note about wGl89 and wGl90 reading as one sentence around a count sits on wGl48 ("价格："), far from "您还需发送" and "条短信." which clearly form that sentence. Since Javadoc binds to the next declaration, IDE hovers and generated docs attach each note to the wrong string, which is worse than having no note.

The fix is to move each note onto the first field of the group it describes: the split-sentence note above wGl55, the units note above wGl78, and the count note above wGl89. I keep each note on the first field of its group rather than repeating it on every member, because each note already names the fields involved, and copying it would only create more text that can drift out of sync.

Two notes have the wrong content. The wMan19 note says its text ("选项") is the same as wMan10. I need to check the menu fields above it, and I expect the matching entry is wMan6, so I will name that field. The wArr13 note says the list runs slow to fast as the reverse of wArr7. wArr13 is {"慢", "中", "快"}. I should confirm against wArr7 before rewording, but I believe it carries an extra leading entry, so the accurate statement is "the reverse of wArr7 without its first entry". A loose claim like that invites someone to "fix" one array to mirror the other and shift every index into it. I will also skim the remaining notes in the class so I don't leave a similar mismatch behind.

No field name, string value or declaration order changes, so runtime behavior is identical, and nothing else in the project needs to follow. Code that indexes wArr13 or concatenates wGl89 and wGl90 is unaffected. There is little for a test to cover. At most, a small check could confirm that wArr13 reversed equals wArr7 with its first element dropped, and that wMan19 equals wMan6. That would keep both claims true if someone later edits one field without the other.